The home screen and the bill-booking list each start the bill/booking detail screen with a bare literal 3003 as the request code. Both screens should use one named, shared request code, so the value lives in one place and result handling stays consistent when it is edited.

Today HomeFragment, in its item-click handler, casts the hosting activity to BaseActivity. It calls startActivity with an Intent for BillBookingDetailActivity that carries the tapped adapterHome item under "BILL", cast to Serializable, and passes 3003 as the second argument. BillBookingFragment does the same thing with its own adapter, without the Serializable cast, and the same literal. The number means nothing where it is read, and if one copy changes, the fragments fall out of sync with whatever checks for that code. That check probably lives in BaseActivity's result handling, which still needs a look.

I'm referencing RequestCode.BILL_BOOKING from the constance package in both fragments rather than adding a companion constant in either fragment. That way both callers, and any result handler, can share it. The value should stay 3003 so existing result checks keep working. A test should confirm that a tap still launches the detail activity with the same code and the "BILL" extra.